In the reminder overview, a row's allocated-vehicles count is plain text. Tapping it does nothing, so users can't see which vehicles a reminder covers. That cell should be highlighted and clickable. Tapping it should open a dialog listing that reminder's vehicles.

The overview fragment builds a plain BaseTableAdapter, so the reminder adapter never runs. Even if it did, its bind callback looks up the "reminder_type" column. That highlights and wires the wrong cell, even though the local variable and the callback are meant for the allocated vehicle count. I'll key the lookup on the vehicle column via ReminderOverviewItem.VEHICLE, not another hard-coded string, so the adapter and the test share one key. I'll keep getOrNull, so a missing or out-of-range column just skips styling instead of throwing. The class doc and comment should say "vehicles" too.

The fragment must return ReminderOverviewAdapter from its adapter factory, passing itself as the click listener. The click handler uses the item captured when the cell binds, so each row reports its own item. The test should lay out the table, click the vehicle cell of the first row, and check that a dialog is showing and that its list holds that reminder's vehicles, one entry here.